When the device rotates while the dialog listing the records for a national ID is open, the recreated dialog loses that data. The header no longer shows the ID, and the list of records is empty or crashes. The dialog should come back after a configuration change with the same ID and the same records.

Right now the NationalityIdSelectionFragment constructor stores the patient list, isKeepMeLogin and getNationalId in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so those fields come back null or false. The header and the RecyclerView then have nothing to show. The fix is to put the values into a Bundle with setArguments and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments survive recreation without extra code, and other dialogs here get the same treatment. smsHiddenType stays unused, as the doc comment already says.

The list has to go into the Bundle as a Serializable. I'll wrap it in a new ArrayList so the stored type is serializable whatever List the caller passes. That also assumes PatientNationalityIdModel is Serializable, which still needs checking. Reading it back needs an unchecked cast. There should probably also be a public no-arg constructor, since the framework needs one to recreate the dialog. The test should open the dialog through the OTP login path, rotate, and then check two things: that txtShowNationalId still ends with the entered ID, and that recyclerSearch shows its one row.